The game queue dialog has fallen behind the shared game code it depends on. The queue and game state, the lucky-bag and temporary-card models, the local settings store, the rounded-view delegates, the navigator and the node-picker and exit-queue dialogs have all changed their interfaces, so the dialog no longer builds. I want it working again with the same on-screen behaviour for queue cards, temp-card countdown, lucky-bag badge, node recommendations, predict-time tip and the express lane. Until then the queue screen, which every player sees before a game starts, cannot ship.

Today `GameQueueDialog` still calls interfaces that no longer exist. It reads and writes settings through `DaoMmkv.instance` with getter and setter methods such as `getQueueAlertShowCount` and `setQueueRecommendNode`. It reads lucky-bag flags as properties like `isEnable`, `isSmallStyle`, `isOpen`, `isReceivable`, `progress` and `progressText`. It reads the temp card as `isUsing`, `duration` and `startElapsed`. It builds the node and exit dialogs with direct constructors. It styles views with `setBgGradientStartAndEndColor`, `setBottomCornerRadius` and `setCornerRadius_TL`. The neighbouring files already use some of the newer forms, such as `DaoMmkv` static members and `queueState.result`. So this dialog is probably one of the last callers on the old names.

Most of the work is mechanical renaming, but a few renames carry meaning I need to get right. For the lucky bag I map `isEnable` to `isActivityActive()`, `isSmallStyle` to `isStatusInProgress()`, `isOpen` to `isStatusOpen()`, `isReceivable` to `isRewardViewable()`, `progress` to `getProgressPercent()` and `progressText` to `getButtonText()`. For the temp card I map `isUsing` to `isTimerActive()`, `duration` to `time` and `startElapsed` to `standTime`. The remaining-seconds formula stays as it is: `time` parsed with a 0 fallback, minus elapsed realtime since `standTime` divided by 1000. The badge still hides only when that value goes negative. I should still check each mapping against the model definitions rather than trust the name. For example, `isStatusInProgress` choosing the 61dp icon height needs to match what small style meant before.

The rounded-view delegate has no single bottom-corner call any more, so I chain `setBottomLeftRadius(...).setBottomRightRadius(...)`. That only works if the setters return the delegate, and I need to confirm that. I call `parseColorOr(0)` with an explicit fallback. `predictShowIndex` is now compared directly with a 0 default, which probably means it is numeric now. A missing value still means the tip is never shown. The alert throttle reads `DaoMmkv.queueAlertShowCount` and `queueAlertShowTime` as properties.

Two call sites change their data, not just their names. Square items now dispatch on `actionType` instead of `type`. The game item opens by `gid` through `openGameDetail` instead of `navigateToGame` with a URL. That matches the navigator's new contract, but an item with a missing `gid` will now pass an empty string, which needs a look. In the express-lane path, the old `setShowRecommend(false)` and `setQueueIndexValue(getQueueIndex())` no longer exist. Instead I set the dialog's own `isRecommendShowed = true`, which suppresses node recommendations, and record `expressIndex = queueIndex` on game state. That keeps the recommendation flag in the dialog rather than in global state, which fits how the rest of the dialog already tracks it.

`unknow()` loses its `override` because the callback interface it came from apparently no longer declares it. I keep it as a plain method so its `autoMini()` behaviour stays available, though its callers still need checking. The node and exit dialogs are now obtained from providers invoked inline. That should return the same dialog types, but `mNodeDialog` stays nullable, so existing null handling remains.

A test should cover several things. The express path should leave `isRecommendShowed` true and `expressIndex` equal to the queue index. The predict tip should appear only when `queueIndex` is below `predictShowIndex`. The temp-card countdown should show "00:00" at zero and hide when the value goes negative. A closed or shown server recommendation should be recorded with `setQueueRecommendNodeShown` and then read back as shown by `isQueueRecommendNodeShown`. The lucky-bag button should get the compact sizing only below 100% while in progress.